Recustomizing an existing IP instance copies settings the wrong way: the instance's configuration is overwritten by the fresh temporary copy, so the user's settings are lost. Also, cancelling on the unsupported-device warning leaves the task unfinished. Both should behave correctly.

Right now, when a temporary IP exists and no messages were raised, the code calls ipCore.copyConfigurationFrom with tempIp's source directory and IP file. That pushes the temporary copy's configuration onto the existing instance. This is backwards for recustomizing. The temporary copy is what the customizer edits, so it has to start from the existing instance's settings. The next step supports this reading: it disables a property on the temporary copy. I swap the receiver and the arguments, so tempIp.copyConfigurationFrom takes ipCore.getSourceDirectory() and ipCore.getIpFile(false). The short-circuit stays as it is. If the copy returns false, the rest is skipped and result stays STATUS_DONE. I also correct the comment so it describes the right direction.

In the unsupported-device branch, the code notifies listener.onResult(TaskStatus.STATUS_CANCELED) but never calls complete. The else branch does call complete(result), so the cancel path probably leaves the view's own completion unfinished. I add complete(TaskStatus.STATUS_CANCELED) after the listener call. I still need to check that complete does not notify the listener a second time. A test should confirm that the existing instance's files are left unchanged while the temporary copy gets its configuration, and that the cancel path reaches complete with STATUS_CANCELED.